The news helper's API reads awkwardly from this dalno-ro module. The back-button call is named as if it records a fact ("has") when it really toggles visibility. The active/inactive notification is phrased as an event callback when the caller is really showing or hiding the news view. The helper's methods should be renamed to state intent plainly, and every caller, including this one, should keep the same behaviour.

Right now DJNewsMode2 calls mHelper.setHasBackButton with the parsed boolean when the back-button key arrives. In its active handling it calls mHelper.onActiveChanged(true) when becoming active, and onActiveChanged(false) when it is neither active nor full. The helper is being renamed to setBackButtonVisible and setVisible, and since those names change on the helper class, this caller has to switch over too or it won't compile. I'm keeping this to a pure rename. The calling conditions stay as they are: the isNullOrEmpty guard on the string, the mHelper null checks in the active paths, and the pending openNewsContent token replay right after making it visible.

The comment already warns that mHelper isn't null-checked on the back-button path. I'm leaving that alone because it is outside this rename. Before finishing, I still need to search the rest of the project for other callers of the old helper names. A test should confirm that activation shows the helper before any waiting news token is opened, that deactivation hides it only when not full, and that the back-button flag is passed through unchanged.